The location resource card loads its picture through an in-house image scheduler and request builder. The rest of the app is moving to Coil, so this view should load its image through Coil as well. The picture must still be chosen for light or dark mode, with the icon drawable kept as both placeholder and error image, so nothing visible changes.

Today LocResourceView picks the light or dark URL with LocationResourceHelper.selectResourceUrl. It builds an ImageRequest.ImageRequestBuilder on the ivResource context with that URL as data, ivResource as target, and iconDrawable as placeholder and error. It then hands the request to SchedulerProvider.getScheduler(context).execute. Other places are already moving off the in-house classes. NotificationHelper2 now calls Coil's execute, and NearMapView now enqueues on Coil's imageLoader. This view is one of the places still left.

Coil's ImageRequest.Builder has the same data, target, placeholder and error methods, so the chain mostly carries over. Only the import and the builder's class name change. In place of the scheduler I use Coil.imageLoader(context).enqueue, because this is a fire-and-forget load into a view, not a suspend fetch like the notification one. The rest of the builder chain, including build(), still needs a look so that every call it uses exists on Coil's builder. The SchedulerProvider import goes, since nothing else here seems to use it. A test should check that the chosen URL and the iconDrawable placeholder and error fallback still reach ivResource.